The footer binding exposes its progress ring only as a plain View. Kotlin callers then have to cast it before they can use it as the project's ProgressRingView. The field should carry the real view type, as the result card's progress view is meant to, so the footer and the result card name the same class.

Right now FooterBinding declares progressRing as android.view.View, and its constructor takes a View too. The generated subclass LayoutBinding73 passes bindings[1] in as an android.view.View. The name ProgressRingView has only been a Kotlin typealias for ProgressRingView2. Java code like these bindings cannot refer to a typealias, so the Java side either fell back to View or named ProgressRingView2 directly, as ResultCardBinding does. Now that ProgressRingView is becoming a concrete class in the cusview package, the Java bindings can use the name itself.

I'll change both the field and the constructor parameter in FooterBinding to com.zaldero.cleaner.app.cusview.ProgressRingView. LayoutBinding73 has to cast bindings[1] to that class, and ResultCardBinding swaps ProgressRingView2 for ProgressRingView. The risk is the cast: if the footer layout's view at that index is not a ProgressRingView, binding throws when it is created. I still need to check the layout XML. A test should inflate the footer layout and check that progressRing is a ProgressRingView instance, with no ClassCastException.